The Luna start-cleaning screen's view model is tied to one device line, Telink Luna 3 Plus, by name and type. Luna 4 actions and the connection handler still depend on that Luna 3 Plus type. The logic should sit in one shared Luna-family start-cleaning view model, so helpers work across Luna devices.

StartOfStopLuna4GentleDeepCleansingTreatment takes a GlobalTelinkLuna3PlusStartCleaningViewModel. Its doc comment says the device decides between the Luna 4 Plus and Luna 4 cleansing use cases. So the Luna 4 action depends on a type named for Luna 3 Plus. ConnectionStateHandler and GlobalTelinkLuna3PlusCleaningFragment have the same dependency. The shared Luna-family view model lives in the luna.startcleaning package as GlobalLunaFamilyStartCleaningViewModel. I am pointing these callers at it rather than keeping the Luna 3 Plus name with an alias. An alias would keep the misleading type name in every signature. In this action only the constructor parameter type changes. The switch, speedLevel, modeType and needCloseRegularMotor stay as they are.

Every other holder of the old type has to move at the same time, including the fragment's ViewModelProvider lookup. The view model factory probably needs to bind the new class, and I still need to check that. A test should confirm that the factory can create the new view model. It should also confirm that this action still reaches the Luna 4 or Luna 4 Plus cleansing use case for both switch directions.